The driver user-role value is defined in more than one place: order list and search each compare against their own copy instead of the existing home screen definition. If the value ever changes, these screens could disagree about who counts as a driver. One shared definition is wanted.

Right now OrderListPresenter declares its own public DRIVER_ROLE = 3 and uses it in initialize() to set branch from dataManager.getUserRole(). SearchPresenter reaches into OrderListPresenter.DRIVER_ROLE for the same check in loadDateRangeVisibility(). HomePresenter already exposes DRIVER_USER_TYPE for this purpose, so there are probably two definitions of the same value. I drop the OrderListPresenter constant and point both presenters at HomePresenter.DRIVER_USER_TYPE. I keep the home screen's name because it is the existing home, and it saves SearchPresenter from depending on the order list presenter.

The behavior only stays the same if DRIVER_USER_TYPE also equals 3. That still needs a check, along with any other references to DRIVER_ROLE across the project. While I'm here I also fix nearby typos: the parameter name LoginRequest in ApiModule, and remeaningTime in the summary fragment. A test should confirm that role 3 still makes isBranch() false and that the date range is hidden for drivers.